On the user centre tab, the banner ad can stop loading for good. If the tab's view is torn down and rebuilt, for example by a detach and reattach, while the banner is still waiting for its next show, the banner never becomes ready again. After the view comes back, the banner should load again once its refresh interval has passed.

The tab fragment delays the banner show through scheduleAdShow and marks adReady once the banner loads. The delay is kept across refreshIntervalMs. I suspect the pending wait is tied to the view's lifecycle. It is probably dropped in onDestroyView, or it holds a guard that stays set, or it points at the old view. When the view is recreated, nothing fires against the new view and adReady stays false. I still need to read the fragment to confirm which of these it is.

One fix is to cancel on view destruction and reschedule on view creation. That restarts the timer on every rebuild and can stack duplicate posts. I would rather let the wait keep running and have it act on whatever view exists when it fires. Two edge cases need handling. The wait may fire while no view is attached, and that must not crash. A second scheduled wait must not double-post.

The test should schedule the show, then detach and reattach the fragment with commitNow. It then advances the main looper by exactly refreshIntervalMs and asserts that adReady is true.